When the login page is rotated or restored while the image captcha dialog is open, it cannot come back. The captcha dialog only takes the phone number through its constructor, and the fragment manager cannot rebuild it that way. After a configuration change the dialog should reappear, still tied to the same phone number.

DialogCaptcha receives the phone through a constructor parameter stored in a private val. The fragment manager recreates fragments through the no-argument constructor. So on a rotation or process restore it cannot make the dialog again, and the restore probably fails. The existing test pageGoesWhileCaptchaShows only tears the page down after saving state. It never builds a new activity from that Bundle, so the failure goes unnoticed. I'm giving the class an empty primary constructor and keeping a secondary one that takes the phone and puts it into arguments. Callers stay unchanged, and the arguments survive in the saved state. The phone property then reads from requireArguments() with "" as the fallback.

Other state, like captcha and the listener, is not restored. Whether the listener gets reattached after recreation still needs a look. I'm extending the test to keep the Bundle and set up a second LoginActivity from it. It then asserts that the "DialogVerifyImage" tag resolves to a DialogCaptcha. That pins the restore path down.